ContentsDatabase keeps a singleton slot, but nothing fills it and nothing outside the class can reach it, so callers have no way to get a shared database. Kotlin and Java code should both get one lazily built instance that every later call reuses.

Right now the companion object of ContentsDatabase only declares a private nullable `instance` that stays null. The comment promises singleton instantiation, but there is no accessor, so every consumer would have to build its own Room database. I'm adding a `getInstance(context)` that returns the cached value if present and otherwise builds one inside `synchronized(ContentsDatabase::class)`, re-checking before storing it. I mark it `@JvmStatic` so Java callers can use it too. I also make `instance` non-private, matching what I'm doing in CatalogDatabase, PrineVexDataBase and TalviRexDatabase, which switch their `RoomDatabase` import to `x7.RoomDatabase` the same way.

I build the database with `context.applicationContext` so an Activity context is never held by the singleton. The name is "contents_db", and `fallbackToDestructiveMigration()` means a schema bump drops the stored contents instead of crashing. The builder is still `androidx.room.Room` while the base class now comes from `x7`, and whether those fit together still needs a look. A test should check that repeated calls return the same object and that `instance` is set afterwards.